ToastUtils' resource-id overloads (showError, showInfo, showSuccess) are annotated with an unclear import, a.b.a.S, not the standard string-resource annotation. Lint therefore can't flag non-string ids passed in, and the file reads oddly. The parameters should carry the proper string-resource annotation.

Right now showError, showInfo and showSuccess each take an int marked @S, imported from a.b.a.S. That name is unclear and doesn't say the int must be a string resource. Each overload resolves the id through ViewUtils.getString2 and then calls the text overload. ViewUtils.getString2 takes a @StringRes int, so the matching annotation is android.support.annotation.StringRes. Switching to it lets lint check callers and matches the rest of the library. ViewPresenter is moving from a.b.a.p to DrawableRes in the same way.

Behavior does not change. Annotations don't affect runtime, and the overloads still delegate as before. Other files that import a.b.a.* probably need the same fix, and then that package may have no users left, which is worth checking. There is nothing real to unit-test. A build plus a lint pass confirming the import resolves and no warnings appear is enough.